The sticker page gives no summary of what is on the shelves. After saving or syncing locations, the user cannot see how many stickers are shelved or how many distinct RUTs they cover. The page should show a status line with those counts, which stays current after a local save. It should also pick up locations that other phones push to the server, so the count reflects the shared state.

Right now the sticker parts of MainActivity are stubs. refreshStats and loadLocalCache throw notYet(STICKERS), and StickerLoader.run throws UnsupportedOperationException. The periodic page refresh only calls syncShelfPositions. No line on the page summarizes the shelved stickers. I'm adding a statusText2 line under the sync row. refreshStats will count rows with taken_at = 0, distinct tax_no among those, and, when confirmed, the taken-off rows too. StickerLoader will merge the server's locations through DeliveryUploader.syncStickerLocations and hand any error to ActionRunnable 13 so the page redraws. loadLocalCache will re-show the cached RUT when one is set.

In the tests I want to pin down the exact text. After saving two different tax numbers, the line should read "已上架 2 张 · 税号 2". In the sync test, another device posts a third record to the server. The test then waits for "已上架 3 张 · 税号 3", which checks that the periodic reload actually pulls foreign records in and refreshes the counts, not only after the user's own sync. Those assertions assume confirmed is off, so the "已拿" part is absent.